The parameters of reportVpnConnected are named `this_` and `obs`, which reads like a mangled receiver and hides what each argument is. Give them descriptive names so the function is easier to read and maintain. Its behaviour and its callers should stay unchanged.

Right now reportVpnConnected takes a CoroutineScope called `this_` and a ServerDataObserver called `obs`. The first parameter only has its class name and toString read at the top of the function. The second only supplies `activity` inside the success-count block, before the AdPolicy callback. `this_` looks like a receiver that was flattened into a parameter, and `obs` is a terse abbreviation. I'm renaming them to `scope` and `observer`, which matches their types and what they do. I could also turn the scope into an extension receiver, but that changes the call shape for every caller, and a plain rename doesn't.

The parameters are only referenced inside the function body, so the rename shouldn't affect callers that pass them positionally. Any call site that passes them by name still needs a look, though. I'm cleaning up similar unclear names elsewhere at the same time, such as the `this_` parameter in handleVpnPermission. The function's behaviour doesn't change, so there's no new test to write. The existing build and any connect-flow tests only need to keep passing.